Fragments in the Tawjeeh flow, such as PendingEmployeeVideoFragment, should still get their presenters injected by Hilt and build cleanly without relying on Hilt quietly rewriting their superclass. The action callback from the host activity must still reach the presenter before it starts.

Today PendingEmployeeVideoFragment is annotated with a bare @AndroidEntryPoint and extends BaseTawjeehFragment directly. That only works if Hilt's bytecode step swaps in the generated superclass behind the scenes. I want the explicit form instead: name BaseTawjeehFragment in the annotation and extend the generated Hilt_PendingEmployeeVideoFragment. That class has to stay generic over the presenter type because the base is generic. Sibling fragments and the activity get the same treatment so the project is consistent. In QuestionsFragment, that also means switching from BaseScreenWithPresenterFragment to BaseTawjeehFragment.

In onViewCreated the callback currently goes through setOnTawjeehAction(getOnTawjeehAction()). I'm moving to property syntax to match the other fragments. One thing needs care: the assignment sits inside presenter.run, so a bare onTawjeehAction on the right would resolve to the presenter's own property. That would assign the presenter's value to itself. I have to qualify it with this@PendingEmployeeVideoFragment.

The assignment still has to happen after attachView and before start(videoContent). A test should check that the presenter is injected and that an action raised after start reaches the listener the activity supplied.